The database interface's companion object no longer matches the schema accessor in the storage package, and callers expect the conventional SQLDelight name `WhittleDatabase.Schema`. The build should resolve the accessor and expose the schema as `Schema` so driver setup and schema creation work.

Right now the companion exposes `val schema`, and its getter calls `WhittleDatabase::class.getSchema()`, imported from the `corestorage` package. That package probably declares `schema` as an extension property on the class reference. If so, Kotlin source has to read it as `.schema`: the `getSchema` name only exists for Java callers, so the current call does not resolve. I will import `schema` and read it as a property.

I am also renaming the companion member to `Schema`. This is the usual SQLDelight name, and driver setup code that builds the SQLite driver probably passes `WhittleDatabase.Schema`. I could keep the lowercase name and change every caller, but following the convention causes less surprise. The companion `Schema` and the extension `schema` on `KClass` have different receivers, so they do not clash. I still need to check for any remaining uses of `WhittleDatabase.schema`. A test should open a fresh database through `DatabaseDriverFactory`, confirm `isNewDatabase` is true, and confirm that note inserts and reads succeed on the created schema.